The playlist unit test still asserts how advance and previous wrap at either end depending on repeat mode. That end-of-list behaviour is pinned down by AudioServiceTest's NEXT and PREVIOUS cases, so the playlist test should cover only the playlist's own behaviour.

Today advanceAndPreviousWrapOnlyWhenRepeatingAll does two jobs. It checks that a manual advance on a fresh three-track playlist lands on index 0 and that previous() at the start returns false. It also checks that advancing at index 2 either stays put or wraps to 0, and previous() wraps to 2, depending on repeatMode. It then switches shuffleMode to SHUFFLE before checking that shuffle() keeps the current item current. The wrap expectations are already the subject of AudioServiceTest's NEXT and PREVIOUS cases. Keeping a second copy here ties this test to repeat semantics that probably belong at the service level, and the two copies can drift apart.

I will keep the start-of-list assertions and the shuffle check, rename the test to say what it covers, and add a one-line comment pointing to where the wrap behaviour is tested. Without the wrap steps, the shuffle check runs from index 2 without setting shuffleMode first. I still need to confirm that shuffle() does not depend on shuffleMode, or the check becomes meaningless. Whichever item was current must stay current.